The effect-range command and its sibling edit commands still build on the old base action types (EditAction and BaseAction from the base action package). The base layer now uses command events instead. These commands need to move onto that model, with undo unchanged, so the editor compiles and keeps working.

EffectRangeCommand currently extends EditAction and overrides createUndoAction to return a BaseAction. For the undo it builds a new EffectRangeCommand from the construction-time snapshots originalRange and originalRange2. The base framework is moving from com.dordeno.xiaoying.base.action.core.BaseAction to com.dordeno.xiaoying.base.operate.core.CommandEvent, and the editor-side parent is becoming EditorEventData. Commands left on the old types will stop lining up with the undo machinery, and probably stop compiling.

I'll make the smallest change: swap the import, the superclass and the return type of createUndoAction. The body stays as it is, so undo still passes the same snapshots in the same order. I'm not redesigning how undo is built, because the sibling commands (ClipOffsetCommand, EffectEnableCommand, ClipListAddCommand and others) need the same mechanical change. It still needs a look whether EditorEventData keeps getEditContext and the same hooks. A test should check that applying the range and then its undo restores the original range.